The brand-title check in the Xiaoku products test looks up `brand_title` across the whole main activity. It should read the title from the Xiaoku tab's own view. That way the test proves the brand shows on that screen and not on some other tab that happens to reuse the id.

Right now `xiaokuShowsBrandAndPagesWithTheirButtons` calls `main.findViewById(R.id.brand_title)`, which returns whichever view with that id the activity finds first. The base class already has a `page` helper. It walks the support fragment manager, finds the `XiaokuFragment` and then searches that fragment's child fragments. That is the right idea, but it only reaches pages inside the Xiaoku tab, not the tab fragment itself.

I'll pull the outer loop of `page` into a `tab(main, type)` helper on `XiaokuTestCase`. It returns the first top-level fragment of the given class and throws an AssertionError naming the class if there is none. `page` then reuses it. The test gets the tab's view through `tab(main, XiaokuFragment.class).getView()` and looks up `brand_title` there. `getView()` could be null if the fragment has not created its view yet, and then the test would fail with a null pointer rather than a clear message. That is probably fine, since the activity is already set up here. The test should still assert "好家居" as the title, and the rest of its pager checks stay as they are.